Our form screens (DaughterMarriage, CareerCounselling, MedicalHelp and the others) open the success dialog through ShowDialog.showdialog with a bare 2 as the dialog type. Nobody can tell what that number means. Readers should see at a glance that this is the success style, and it should stay correct if the library's numbering changes.

Right now DaughterMarriage, after a successful submit, dismisses the progress dialog. It then calls ShowDialog.showdialog with the literal 2, the "Successfully Submitted" title, and a callback that opens CommunityServices and calls finishAffinity. That 2 is probably passed through to SweetAlertDialog as its alert type. I should check inside ShowDialog to confirm that, and confirm that 2 really is SweetAlertDialog.SUCCESS_TYPE. If it is, swapping the literal for the library constant keeps behaviour the same and makes the intent readable.

I'd rather use the library's own constant than add a local one or an enum in ShowDialog. A wrapper would only mirror the library values and could drift away from them. The same literal appears in MuballigZakirForRamzaan, CareerCounselling, FamilyCounselling, MudarrisJoiningReq, LoanNdHelp, LifeNeccessities, OrderDiary and MedicalHelp. Each of those needs the cn.pedant.SweetAlert import and the same swap. A test should check that the success dialog still shows with the success style and that the OK callback still navigates.